Across several fragments, app bar and toolbar titles are set by calling the setter method directly, for example appBar.setTitle(...). This is inconsistent with the Kotlin property style used elsewhere. Titles should be assigned through the title property everywhere, with the displayed text unchanged.

In AddFavoritesOrGroupFragment both branches resolve a title resource and call appBar.setTitle(getString(title)). The other branch statements look the same before and after: the description text, the icon and the syncGroups or refreshGroups call. The same call-style pattern appears in MultiProviderFragment, ChooseInsuranceDurationFragment, ServiceSearchFragment and PayFragment. I'll switch each of them to assigning appBar.title, toolbar.title or countersFSAppBar.title. Behaviour should not change, provided FSAppBar exposes title as a settable property whose setter does the same work as setTitle. That is the point to check. If FSAppBar has overloaded setTitle methods, for example one taking a resource id, property assignment only resolves when the getter and setter types match a String.

The generated binding classes also use names like toolbar, countersFSAppBar and layoutLoading. The Kotlin references need to match those names so everything compiles. I'll verify the null fallbacks stay intact: ?: "" and orEmpty() still give an empty title when there is no providerGroupTitle. No new tests are needed beyond checking that the titles still display the same.